On the vote tab, if the first page fails to load (for example while offline) and the user then pulls up to load more, the app crashes. Loading more should just fetch and show the first page. A successful but empty first page should also clear any stale rows.

Today onLoadMore always increments pageNum and calls loadVoteList. When the first page has never loaded, voteList is still null. Loading more then asks for page 2 of nothing, and the later handling probably reaches voteList.addAll on a null list, which is the crash. The cleanest fix is to treat a load-more with no list yet as a refresh. So if voteList is null, I call finishLoadmore to end the spinner, then startRefresh, and return without touching pageNum. I prefer this to null-guarding addAll, which would only mask the problem and leave pageNum out of step.

In the response handler I also clear voteList when page 1 comes back with no list, as long as voteList exists. That way a refresh doesn't keep showing old rows, much like the video fragment now clears its filtered list even when the list is empty. A test should cover the crash case: go offline, select the vote tab, let the first load fail with a dialog, then back online drag up on vc_list_view. It should show first-page rows rather than crash.